The network fragments tag each Volley request with a bare integer such as 113, and the success and failure callbacks compare against that same number again. The numbers sit scattered across fragments, and nothing stops two screens from reusing one or a callback from drifting out of step with its request. I want every request code named in one shared place, so callers and callbacks visibly refer to the same value and collisions are easy to spot.

In the weight graph fragment, the post to the age-weight graph endpoint passes 113 to postSession. Both onResSuccess and onResFailure then log the call and check reqCode == 113 before doing anything else. The comment above the call already warns that the two checks must match the request or the response is ignored. That warning is the problem: three literal copies of one number have to be kept in step by hand. The head, height, food, food detail and doctor fragments follow the same pattern with 115, 114, 170, 171 and 194.

I'll point all three sites in this fragment at a single named constant in the shared utils Constants class, REQ_POST_WEIGHT_GRAPH, and import it. A private static field per fragment would fix the sync problem locally. It would not give one place to see every code across the app, though, and the other fragments are moving to Constants too. Constants probably has to define this value as 113 so the behaviour stays the same. That, and whether it clashes with the other codes there, still needs checking. The stale comment that names 113 should probably be reworded to refer to the constant. A test should confirm that a response tagged with the constant is handled, showing the error toast on failure, and that other codes are still ignored.